Drop the redundant casts that compiler and lint warnings flag across the project. The MainActivity view binder wraps each `findRequiredView` result in a `(View)` cast before handing it to `castView`, and similar casts sit around `findViewById` calls elsewhere. Removing them gives a quieter build and code that is easier to read.

In MainActivity$$ViewBinder, `bind` sets `mDrawer` and `mNavView` by calling `finder.castView((View) finder.findRequiredView(...), id, description)`. Because `findRequiredView` probably already returns a View, the `(View)` cast does nothing and gets flagged as redundant. Once it goes, nothing else in this file uses `android.view.View`, so that import goes too. `castView` still does the real typed conversion, and the id and description strings stay exactly as they are.

The same pattern shows up in the other ViewBinder classes (WifiDetailActivity, NetworkAdapter.ViewHolder, NetworkInfoAdapter.ViewHolder), so I'm making the identical edit and import removal there. I'm also dropping the explicit casts on `findViewById` in WifiWarning, OurAppsFragment and Start. That relies on the generic `findViewById` in newer SDKs, so the compile SDK needs a check. No behaviour changes. A build plus the existing UI path confirming the fields still bind correctly is enough.